The board screen's field names are misleading. The group that holds the tiles is called `stage`, inside a class that is itself a scene2d Stage. The asset loader is stored as `game`. The current Level is stored as `board`, and `loadLevel` takes it as `config`.

Anyone reading the touch handling, the shuffle and refresh paths, or the doc comments has to keep translating these names, and "the stage" is ambiguous every time it appears. I want the fields and parameters renamed so they say what they hold, with no change in behaviour.

Today GameScreen extends Stage and keeps a separate Group, named `stage`, for the tiles. That group is the only thing hit-tested in both touchDown overloads. It is cleared and refilled in loadLevel and carries the delayed EnableInputRunnable action. It is handed to BoardUtils.shuffleCells and applyLevel, and findTile scans it. The Level lives in `board`, the AssetLoader in `game`, and loadLevel names its Level argument `config`. None of these names matches its type or role. `stage` is the worst, because inside a Stage subclass it reads as the screen itself, and the class comment and the findTile and touch comments inherit that confusion.

This is purely a naming problem, so the fix is renaming. I am choosing `tiles` for the group, `level` for the Level field and the loadLevel parameter, and `assets` for the AssetLoader field and the constructor parameter. I considered something like `boardGroup`. I also considered putting the group behind an accessor. But the listeners already read the package-private fields directly: RefreshClickListener uses `screen.stage` and `screen.board`. Adding accessors would widen the change for no gain. Keeping the fields package-private with plain, type-matching names is the smallest honest fix. `assets` stays private, as `game` was.

Two spots need care because the new parameter names shadow their fields. In the constructor, `assets` is used to build the EffectManager before `this.assets` is assigned. That matches the current order, where the `game` parameter is used the same way. In loadLevel, `this.level = level` comes right after input is turned off. After that, the unqualified `level` in the counter setup, `generate()`, `computeLayout` and `getGrid()` still means the argument. Since the field now holds the same object, the behaviour is identical. I just have to write `this.level` on the assignment line and not drop the `this.`. Everywhere else in the class, including tryMatch, the bomb branch, updateHintPath and the refresh path, the field is always written with `this.`, so the rename there is mechanical.

Other code has to follow. RefreshClickListener must switch to `screen.tiles` and `screen.level`. The other helpers that take the screen still need a look for any use of the old names: PauseClickListener, HintClickListener, BombClickListener, BoardTouchListener and EnableInputRunnable. Because these are fields and not methods, the compiler will flag every stale reference, which makes the sweep reliable. I also want the doc comments to say "tiles group" instead of "stage", so the prose stops calling the Group a stage. That covers the class comment, findTile, loadLevel and the touch overloads.

On edge cases, nothing in the logic moves. findTile still returns the last child scanned when no tile matches, and null only when the group is empty. The update still hit-tests the tiles group only and still passes every event to the superclass. computeLayout still reads `getGrid()[0]`, so it still requires at least one row. I am deliberately not touching any of that; this change is names only.

For verification, the project must compile with no remaining references to `stage`, `board` or `game` on GameScreen. Beyond that, a quick behavioural check should confirm nothing shifted. Loading a level should fill the tiles group and enable input after the delay. Touching a tile should still select it. The refresh and bomb buttons should still shuffle and re-apply the level, and the hint path should still be found. If a test touches the screen's fields, it probably needs the same renames, and it should assert that `level` holds the object passed to loadLevel.